Several methods on SharedViewModel are named like getters, but they store a value and return nothing. getProductDetailsQueryLink, getQueryLink and getBottomBarBinding all read as lookups at the call sites. Their doc comments even warn "despite the name". This misleads anyone reading the navigation code. These mutators should be named for what they do, and every caller across the app and the tests should be updated to match.

Today SharedViewModel.getProductDetailsQueryLink(query) assigns productDetailsQuery.value, and getQueryLink assigns query.value. getBottomBarBinding stores the binding in dashBoardBinding. In this fragment, getProductDetailsQueryLinkCall and getProductDetailsQueryLink build a productDetails URL from the current store, language and the tapped upsell item. They then hand that URL to the view model, and the call reads as though it fetches something. I am renaming the view model methods to setProductDetailsQueryLink, setQueryLink and setDashBoardBinding. The last one is named after the field it writes rather than "bottom bar", because the field is dashBoardBinding. I also replace the "despite the name" comments with plain descriptions.

I could add setters and keep the old names as deprecated aliases. But callers are all inside the project, so a straight rename is cleaner and leaves no misleading names behind. In this file only the two call sites change. The fragment's private helper is still called getProductDetailsQueryLink, and renaming it is out of scope. Every other caller has to be updated in the same change or the build breaks. That includes MyCartFragment, both wishlist fragments, the product list fragments, SearchFragment, SelectServiceBranchFragment, the ProductTestBase test helper, and whoever calls getBottomBarBinding, which still needs a look. Behaviour stays identical. The existing navigation tests, such as the one opening a product page and waiting for "SKU: ", should still pass and are enough to confirm it.